The delete-group invoke and its sibling invokers return the in-house rxflow ApiCall and take an untyped ServiceHolder. Callers want standard RxJava types so results compose with ordinary operators and schedulers, and they want the holder tied to the core API type so misuse fails at compile time.

Today DeleteGroupByIdInvoke implements Function1<CacheMode, ApiCall>, with ApiCall coming from rxflow. It builds the delete call for groupId from the raw ServiceHolder. The body-less calls have a direct RxJava counterpart in Completable, and the typed ApiCall2 ones map to Single. So I can import io.reactivex.Completable under the alias ApiCall, and the ApiCall references in the class declaration and the invoke signature stay the same. I prefer the alias to renaming every return type across dozens of invokers, because it keeps each file's return-type change to a single import. The holder becomes ServiceHolder<CoreApi>, so the service pulled from it is typed as CoreApi.

The same swap has to happen in every sibling invoker, from DeletePlacesByGroupIdInvoke to AddPlacesInvoke. All the places that construct these invokers need to pass a typed holder, and that still needs checking. The invoke bodies probably need a look to confirm the CoreApi method returns a Completable. A test should check that invoking with a CacheMode yields a Completable that completes when the delete succeeds and errors when it fails.